Tests that need a boot broadcast or a tapped notification currently reach past the test Device and fire raw Android intents themselves, then press a dummy key to make things settle. Deep-link tests do the same. These events should be driven through the Device's ordinary input, like every other user action, so tests read as plain interactions.

Right now RecommendationsTest sends Intent.ACTION_BOOT_COMPLETED through app.sendBroadcast, then calls d.input(" ") just to let the looper run before it checks that one alarm is scheduled. Later it pulls the saved intent out of the first posted notification's contentIntent, starts it on d.activity(), and presses space again. DeepLinkHandlerTest builds an ACTION_VIEW intent aimed at MainActivity the same way. Each test carries its own Intent plumbing plus a made-up keystroke, which is fragile and hides what the user actually does.

I want Device.input to take commands: "boot" sends the boot broadcast, "open 1" opens the first posted notification, and a URL string launches the deep link. Any idle or flush step belongs inside Device, not in the tests. Device and its command parsing live in other files that still need a look. Once this is done the Intent imports go away, along with Uri and MainActivity in the deep-link test. The tests should still assert exactly one scheduled alarm and that the screen shows the notification's EXTRA_TITLE.